The composable screens that obtain a view model from the current store owner still use ad-hoc local type names such as CreationArgs, ExtrasBundle and ObservedState. Each screen also uses a different helper to report a missing ViewModelStoreOwner and to build the factory and extras. This makes the screens harder to read and to compare. They should use the real AndroidX types (ViewModelProvider.Factory, CreationExtras, State) and one shared way of resolving the factory, the extras and the error. Behaviour must stay the same.

Today, in this screen, the payment composable reads LocalStoreOwner.current. When no owner exists it calls LayoutLambda.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a CreationArgs through FactoryResolver.resolve over OwnerExtras.scopeOf(current) and gets an ExtrasBundle from OwnerExtras.defaultExtras. The view state and the derived isVisible value are typed as ObservedState. The other screens do the same thing with their own helpers (CoroutineError, SharedHelpers, WalletScreens.createHiltViewModelFactory), so one concept has several names.

I want every screen to go through the same calls: ActionUtils.error for the missing-owner case, cee.g(owner, composer) for the ViewModelProvider.Factory, and rca.d(owner) for the CreationExtras. The names cee and rca are unclear, but they are the shared entry points the sibling screens now use, so I follow them and don't add another wrapper. The factory call now takes the owner directly instead of a scope derived from it. I need to confirm that cee.g derives whatever it needs from the owner itself. I also retype the delegates to androidx.compose.runtime.State and add the imports. The getValue call on isVisible$delegate still works through State.

Nothing else in the flow changes. The null check and early return stay, the message text is the same, i2 is still masked with -15 after defaults, and events still go to onSwitchChanged with the same shift. A test should check that a missing owner still stops composition with that message, and that a present owner still yields PaymentViewModel with its state collected.